Two levels in this set need gameplay polish. In level 152 the wall looks static. It should wobble from the moment the level opens, to hint that it can be tapped. Once a double tap removes the wall, the revealed door should draw attention with its own animation. If the key is tapped first, the door must stay hidden and unanimated. In level 166, putting both pictures in their frames currently wins even when another picture has been pulled off the shelf. The puzzle should only be won while the shelf is still full.

Level 152 tests currently open the level and rely on `later(...)` to let time pass. That was enough while nothing on screen moved on its own. Once the wall wobbles from the start, the level runs a continuous animation. With Robolectric's choreographer left running freely, the timing of that animation and the delayed callbacks becomes hard to control. For level 97 the tests pause the choreographer and step it with `LevelSetup4Test.frames`. I want the same approach here. A small helper in the test class pauses `ShadowChoreographer` before opening level 152 and advances a few frames so the wobble is underway. Both 152 tests use that helper and replace their `later(1100)` calls with frame stepping, so animation callbacks and posted runnables advance together.

For the door I want a test assertion that, after the wall is gone and enough frames have run, `titleView` has an animation attached. In the key-first path, `titleView` stays hidden and `getAnimation()` is null. That check pins down the edge case: the door's attention animation must only start when the wall is removed by the double tap. It must not start when the key's removal of the wall reaches the same hidden state. The existing assertions stay: the wall is `GONE`, the pin shows, and the win or no-win outcome holds. The level code for 152 needs to start the wobble on open, stop it when the wall goes away, and start the door animation only on the double-tap branch. I still need to look at how the key handler hides the wall, so it doesn't trigger the door animation by accident.

Level 166 wins as soon as `image2` sits in `view3` and `image5` sits in `view4`. The win check needs an extra condition: the third picture, `image7`, must still be in its shelf position. I'd rather check its position at the moment of the last placement and again whenever it is dragged back. Otherwise a player who drags it away first and then returns it would never get the win. So the win check has to be re-evaluated after `image7` is dropped as well.

The renamed 166 test captures this. It drags `image7` up by 80 and places both pictures. It asserts that `image5` is disabled but the level is not won. It then drags `image7` back down by 80 and asserts the win.